The preference helpers carry a stray "2" suffix: PrefsHelper exposes getBoolean2 and getString2, and BaseContext has getResources2. The names read like leftover duplicates and make callers wonder whether some other variant exists. Rename these accessors to plain names without the suffix, and update every caller and test, while the behaviour stays the same: a missing key still reads as false or an empty string.

Today PrefsHelper.getBoolean2 returns getPrefs(context).getBoolean(key, false) and getString2 returns the stored string or "". They are called from LoginIDPActivity, OtpIDPActivity, MoreActivityBiometricLogin, FormatUtils.isDarkTheme and KeystoreHelper's decryptPassword and decryptUsername. KeystoreHelper also calls BaseContext.getResources2(). The suffix carries no meaning. I will rename the methods in place and leave their bodies alone. I am not adding getBoolean and getString as new methods beside the old ones, because a deprecated pair would keep the confusion going. Before renaming, I need to check that PrefsHelper has no existing getBoolean or getString overloads that would clash, and that renaming BaseContext.getResources2 to getResources does not accidentally override or shadow a framework method. That depends on how BaseContext is declared, so it still needs a look.

Every call site has to move in the same change, or the build breaks. That includes the test classes MainScreenTest, BiometricTest and SignInTest, which read flags like darktheme, biometric_reg, disabled_biometric, skip_biometric and username_password. This file is one of those tests. Its assertions should simply switch to the new name and keep checking the same values. That way the existing tests confirm that the rename changed no behaviour, though none of them checks the false default for keys that were never written.